Tapping a callout card's detail target does nothing useful. The card reads its link from the callout's page field, but the link the card is meant to open is the one on its button, so users end up on the wrong screen or on none. Deleting a callout also still goes through the old API entry point, while the rest of the app has moved to the newer data request service. Tapping should open the button's link, and deletion should keep working through the current networking layer.

CallOutBinder wires two handlers in each bind overload. In the context-based one, detailHandler casts the model to CallOut and passes `page?.scheme` to SchemeHandler.handleScheme. In the ActionViewModel one, it pushes the same value through pushScheme. The navigation target for the card lives on `button`, so both handlers have to read `button?.scheme`. I'm keeping the null-safe chain and the `as? CallOut` cast as they are. A non-CallOut model, or a callout with no button, still reaches the handler with a null scheme, and the existing comment already says that is expected. checkCalloutType stays as it is.

requestDelete calls ApiProvider.api().deleteContent. Neighbouring binders are moving to new networking names, so this one switches to DataRequestService.api().deleteResources. The map becomes an explicit `HashMap<String, Any>`, probably because the new signature takes Any values and type inference wouldn't widen it otherwise. I still need to check that deleteResources takes the path segment as its first argument the way deleteContent did, and that NetworkManager.execute accepts its return type. The guard stays put: there is no request when the model isn't a CallOut or deleteId is null, and the deleted model is still recorded before the request.

Tests should check that the detail handler sends the button scheme, not the page scheme, to both SchemeHandler and pushScheme. They should check that null goes through when the button is missing or the model isn't a CallOut. They should also check that a delete with a null deleteId sends no request.